The evaluation-order Retrofit interface is named `OrderApi2`, which says nothing about what it serves. One caller already imports it under an alias to make sense of it. Give it a name that says it handles evaluation orders (测评订单), and use that name everywhere it is used.

`OrderStatusLoader` builds a JSON body with appId and brandId. It then calls `getOrderStatus` on `ServiceFactory.create(OrderApi2::class.java)`. `PayInfoLoader` does the same thing for `getPayParams`, and `createEvaOrderRequest` does it for `createOrder`. The interface's own doc comment says it is for evaluation orders: create, pay parameters, paid status. The "2" tells a reader nothing, and one file already covers for that with `import ... OrderApi2 as EvaluationOrderApi`. I'm renaming the interface itself to `EvaluationOrderApi` and keeping it in the `com.zenvetia.yiyunguess.order` package. That is better than copying the alias into each caller, which would leave the real name confusing.

Every import and every `ServiceFactory.create` call has to switch over. The aliased import becomes redundant and must go, or it would not resolve, since `OrderApi2` no longer exists. The endpoints and method signatures stay the same, so the requests on the wire do not change. I still need to search for any other callers or for reflection on the old name. A test doesn't add much beyond compiling and checking that `getOrderStatus` still hits the same endpoint.